The foreground observer is still written against androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner, while the rest of the app is moving to the lifecycle types in androidx.lifecycle that it uses elsewhere. The observer needs to fit those types so it builds and keeps getting lifecycle callbacks. The market scanner must still be told when the app enters and leaves the foreground, with no change in behaviour.

Today ForegroundObserver implements DefaultLifecycleObserver and overrides all six callbacks with LifecycleOwner parameters. onStop takes app.graph, casts graph.scanner to MarketScanner and calls setForeground(false). onStart does the same with true. onCreate, onResume, onPause and onDestroy are empty. The app is dropping these named androidx types. The notifier, for example, moves from NotificationCompat to a1.i_2. So this class has to implement f_2 and take x_2 owners, or it probably won't compile or get registered. I'm not adding a separate adapter around the old interface, since that would keep the dependency I'm trying to remove.

The risky part is matching each old callback to its new name. f_2 declares b, c, f, j, k and m. I map onCreate to b, onResume to c, onPause to f, onStop to j, onDestroy to k and onStart to m. That mapping still needs checking against f_2's declaration and the code that dispatches it. If j and m are swapped, the scanner would think it is in the foreground while stopped. The behaviour inside the methods stays the same, including the MarketScanner cast, and I'll update the header comment to use the new names. A test should drive the observer through j and m and check that the scanner's foreground flag ends up false and then true. It should also check that b, c, f and k leave the flag alone.